When a network request in the app times out, users see the generic "网络请求错误" toast instead of the timeout message "网络请求超时，请检查您的网络状态！". Each presenter's error handler is supposed to pick one of three texts by exception type, but the timeout text never seems to appear for real request timeouts. This happens on the home screen, user settings, course error reports, topic details and points rules. Users should get the timeout message whenever a request times out, so they know the problem is a slow connection and not a failed or broken request.

Each error Consumer in HomePresenter does the same things. It logs the throwable, reports it through MyApplication.abnormalInformation, and then picks a toast. ConnectException or NetworkErrorException gives the "request failed" text. java.util.concurrent.TimeoutException gives the timeout text. Anything else gives the generic text. A catch around this shows a fallback toast if choosing or showing the toast throws.

The middle branch tests the wrong type. The requests probably go through OkHttp, since okhttp3 types appear in the project. When a connect or read timeout expires there, the stack throws java.net.SocketTimeoutException. That class is an IOException (through InterruptedIOException) and is not related to java.util.concurrent.TimeoutException. So the instanceof check almost never matches a real request timeout, and those errors fall through to the generic text. The timeout message is probably dead in practice.

My fix is to test for SocketTimeoutException in that branch and switch the import to match. I will leave the other branches and the fallback catch as they are. I considered checking both exception types, or walking getCause(). Replacing the type keeps the branch matching the errors the HTTP layer actually produces. Order is not an issue: ConnectException is a SocketException, not a SocketTimeoutException, so it still reaches the first branch. A socket timeout is not a ConnectException or NetworkErrorException, so it now reaches the second. One thing still needs a look: if any Rx chain uses the timeout() operator, that produces java.util.concurrent.TimeoutException, and it would now get the generic text. I should search for such uses before dropping the old type everywhere.

HomePresenter has five handlers with the same branch, and all of them need the change. The comment above the first handler's try block that names the exception type also has to be updated so it does not describe the old behaviour. The same copied logic exists in CourseReportErrorPresenter, UserSettingPresenter, CourseTopicDetailsPresenter and UserIntegralRulesPresenter, and probably in further presenters. I will change all of them together so the screens behave the same. UserSettingPresenter uses fully qualified names inline, so the change there sits inside the condition itself. Copying this block everywhere is what caused the bug to spread, but pulling it into a shared helper is a separate change.

A test should call one of these Consumers with a SocketTimeoutException and check that BaseUtils.showToast receives the timeout text. A ConnectException and a NetworkErrorException should still give the "request failed" text. An arbitrary exception, such as a plain IOException, should give the generic text. It is also worth pinning down which text a java.util.concurrent.TimeoutException gets after the change.